The share-settings screens no longer compile against the updated common library. In that library the dialog builder nested in NormalDialog is now called Builder, no longer DialogBuilder. This presenter builds several dialogs: the permission picker, the limit-count input, the unsaved-changes prompt, and one more settings dialog. All of them still refer to the old builder name. They need to build against the new API and keep behaving exactly as they do now: same constructor arguments, colours, titles, buttons and messages. Until then the module cannot build, and sharing settings cannot be shipped.

ShareSetPresenter builds four dialogs through NormalDialog.DialogBuilder. Three use the six-argument constructor: the context, a style int (1 for two of them, -1 for the open-times input), white, the blue_047AFF colour, white, and a custom view. The fourth is the unsaved-changes prompt, built with the three-argument form (context, 0, null). On each builder the code then sets a message (an empty string for the custom-view dialogs), a title where there is one, and negative or positive buttons with their listeners. The common library now exposes the nested builder as NormalDialog.Builder, so every one of these references breaks.

The fix is a plain rename of the type and the constructor call at each of the four sites. I am not touching the arguments, the chained setters, or any listener bodies. The other callers being moved to Builder (InnerSetActivity, InnerLinkActivity, ShareSetActivity, ShareToAnyShareActivity) call it with the same argument shapes and then the same setters: setMessage, setTitle, setNegativeButton, setPositiveButton, setSingleButton and setCancelable. That suggests the builder's surface is otherwise unchanged, but I should still check that every setter this presenter calls exists on Builder with the same signature. A tempting alternative is a local subclass or alias named DialogBuilder to avoid editing call sites. I would rather not, because it leaves two names for one thing and goes against the rest of the module, which is moving to Builder directly.

The same library update also renames the BaseActivity hooks, so other files in the module change together with this one. Their initData and getContentView become initView and createContentView. PublicStaticMethod becomes SystemUtil, and the HttpHelper chain uses port(...).build(). This presenter is not an activity, so none of those should apply here. It is still worth grepping it for any HttpHelper or PublicStaticMethod use that would also break.

No behaviour is meant to change, so the check is mostly that the module compiles. A quick manual or UI test should open each of the four dialogs and confirm the result. The colours and custom views should appear as before, and cancel should dismiss. In the unsaved-changes dialog, choosing not to save should still close the activity. For the count dialog, the value should still revert to the opening count when it exceeds the limit.